Context2 still relies on the IoUtils helper from the old core io package to close its file streams. That utility is being moved to a dedicated io utility package with a clearer, quiet-close name. Context2 has to follow the move so it keeps compiling and behaves the same.

Context2 reads files through a FileInputStream and releases it in finally blocks by calling IoUtils.close(fis), imported from app.common.core.io. In both places the surrounding catch (Exception e) is empty, so a failure while reading is already swallowed. The close call is expected to be quiet too, and probably tolerates a null stream. The helper is moving to app.common.io.util.IoUtils and its method is now called closeQuietly. Other files are changing in the same move, so the old import would probably no longer resolve.

The fix is to repoint the import and rename both close calls. I am not adding a local try/close or switching to try-with-resources here. That would change the structure of the file when the goal is only to follow the relocation. I still need to check that closeQuietly accepts a null argument, because fis can be null when opening the file fails. A test should show that a missing file leaves Context2 as it is today, with no exception, and that a readable file still gets parsed.